After the phrase activity is paused and resumed, for example by switching away and coming back or turning the screen off and on, tapping a phrase no longer speaks anything. Speech should stop when the activity leaves the foreground, and taps should speak again after returning.

Right now onPause calls t1.stop() and then t1.shutdown() on the shared TextToSpeech. The field is never cleared or recreated, and the comment notes it is made only in onCreate. onCreate does not run again on a plain resume. So after the first pause, every phrase listener calls speak on an engine that has already been released, and it stays silent. The fix is to keep stop() in onPause, so speech still ends when the activity goes to the background, and move shutdown() into onDestroy next to mAdView.destroy(), before super.onDestroy(). That ties the engine's lifetime to where it is created.

Another option is to rebuild the engine in onResume. That means another init callback and a short window where taps do nothing, so I prefer to keep one instance. The field comment needs to say it is released in onDestroy. To test, pause and resume, then tap a phrase and confirm it speaks. Also check that speech in progress stops on pause and that onDestroy shuts the engine down without error.